The spring animation type in the animation.spring package is called DynamicAnimation2. The name says nothing about what the class is. These objects drive one or more springs, keyed by a property or by null, with calls such as animateToTarget, setSpring, setAllLimits and setStartVelocityForAll. The "2" suffix hints at a second version of something that does not exist. Anyone reading the water effect, seekbar, dialog, sticker panel or tab indicator code has to open the class to learn what it does. The type should carry a name that says it is a set of spring animations, used the same way at every call site, with no change in behavior.

Today the water effect strategy holds its running animation in the loosely typed field mFrameLoop and casts it to DynamicAnimation2 in four places. In cancelPendingMove it resets the animation only if it is non-null and running. In toZeroLocation it does the same reset before starting a new spring, so that two springs never drive mPreAngle at once. It then takes the object that AnimationHandler.createSpringAnimation returns for mPreAngle and sets the target, minimum visible change and limits on it. None of this logic is wrong. The problem is only that the type name does not describe a handle that groups several springs, keyed by property or by null.

I am renaming the type to SpringAnimationSet rather than adding a subclass or alias. A second name for the same class would leave both in use, and readers would still wonder how they differ. The rename is a pure retyping: every cast, local and field declaration, and import swaps DynamicAnimation2 for SpringAnimationSet. The isRunning/reset guards, the call order and the MotionParams arguments stay exactly as they are. FloatValueHolder2 also has an unclear suffix, but I leave it alone to keep this change focused.

Other code has to move too. The class declaration itself, the AnimationHandler factory return types, and every consumer need the new name: ThreeDimensionalRender, TabIndicatorController, VDialog, StickerLayerPanel, AbstractVSeekbar, LiquidSpringAnimationHelper and probably more. The type of mFrameLoop and anything that stores into it still need a look so the casts stay valid. No behavior changes, so there is nothing new to test. The checks that matter are that the project compiles with no leftover reference to the old name, and that existing animation tests still pass unchanged.